FixturePlayersAdapter's bind code copies the row's text view from the binding into throwaway locals such as textView and textView2 just to set a colour on it. The same pattern runs through several other adapters and row items. It clutters the bind methods and makes rows that are styled the same look different. This needs cleaning up so each bind reads directly off the binding, with behaviour unchanged. Background, text colour and click listeners for home and away players must stay exactly as they are, including the restyling of recycled rows.

In FixturePlayersAdapter the bind method has a home branch and an away branch. Each checks an availability Boolean (availableInMarket and availableInMarket2). When the player is available, it sets the drawable_fixture_player_available background and the blue_text colour. Otherwise it sets a transparent_color background and the news_reported colour. Every branch already calls setBackgroundResource straight on fixturePlayerViewHolder.binding.text. The very next line then copies that same field into a new TextView local, numbered textView through textView4, only to call setTextColor on it. The locals add nothing. They are the only reason android.widget.TextView is imported here.

I'm going to call setTextColor directly on fixturePlayerViewHolder.binding.text, the same way the background line already works, and drop the TextView import. I considered pulling the four near-identical styling blocks into a helper. That would be a larger structural change, though, and the other adapters in this cleanup (BiddingOrdersAdapter, AskingOrdersAdapter, SearchPlayersAdapter, CurrentMatchRowItem and part of PlayerDetailsDialog) get the same mechanical inlining. Keeping this file to a simple inline keeps the whole cleanup consistent and easy to review.

The risk is low but worth checking. Each local is read exactly once, right after it is assigned, and binding.text is a plain binding field, so reading it twice returns the same view. The colour lookup through ResourcesCompat.getColor with getRoot().getResources() stays the same, as does the order of the background and colour calls. The comments about restyling recycled rows still hold, because both branches keep setting both properties. The click listeners, HomePlayerClickListener and AwayPlayerClickListener built with the bind-time position i, stay as they are. Before removing the import, I need to confirm nothing else in this file still refers to TextView.

No new logic comes in, so the existing behaviour is what a test should pin down. Binding a home row and an away row with availability true, then false, should give the expected background and text colour each time. Rebinding a recycled holder from available to unavailable should fully reset both properties. Clicking a row should still report the position it was bound with.